Several local names across the UI code are unclear or misleading. In the rounded background span, the vertical start of the background box is called `top2`, which suggests a second `top` and hides what it is. The name should say what the value is, so the draw logic reads correctly at a glance.

In `RoundedBackgroundSpan.draw`, the local `top2` holds the top edge of the rounded rectangle. It is computed by centring `bgHeight` on the text's middle: `(y - textHeight/2 + fontDescent) - bgHeight/2`. `rect.set` then uses it for the top and, with `bgHeight` added, for the bottom. Next to the `top` parameter, `top2` looks like a variant of the line top, but it is really the background's top. I'm renaming it `bgTop` to match the existing `bgWidth`, `bgHeight` and `bgPaint` names. Behaviour stays identical.

The worked example in the comment (ascent -28, descent 7, padding 4 giving y - 31) names the variable, so it has to use the new name too. This belongs with the other renames in the same sweep, such as `view1` becoming `optionView` and `dateDueCitizenshipSelectedEvents` becoming `dateIssuedCitizenshipSelectedEvents`. No new test is needed. Existing rendering checks, if there are any, should keep passing unchanged.